The push-notification tests contain their own small local file server, their own PNG generator and their own looper-waiting helper. Other tests now need the same things. The new back/exit tests, for example, load ads and may need served files. Copying the server setup into every test class would duplicate the proxy handling and the cleanup. The fake server, the image bytes and the bounded wait should be available to any app test. The push tests should keep behaving exactly as before: same 404-for-unknown behaviour, same timeout, and no proxy settings left behind.

Right now PushTest starts a com.sun.net.httpserver.HttpServer on 127.0.0.1 at a random port in its @Before. It answers only under the /firebase/ context, looks up the request path's last segment in a files map, and returns 404 when the name is missing. It sets http.proxyHost and http.proxyPort so the app's requests reach this server. An @After clears those properties and stops the server. The class also holds a png(width, height, color) helper and an await(BooleanSupplier) helper. await idles the main looper in 10 ms steps with 20 ms sleeps until the condition holds, giving up after 5000 ms. None of this is specific to push messages, and a test class that wants downloads can't reuse it.

I'm moving all of it into AppTest, the shared base class. The files map becomes an instance field, and starting the server becomes a serve() method. Tests call serve() explicitly instead of getting the server automatically. That matters because most AppTest subclasses don't need a server and shouldn't set a global proxy. For the same reason, the @After stopServer in the base returns early when server is null. It has to run safely for every subclass, including those that never called serve().

In the base class the server context becomes "/" instead of "/firebase/", so other hosts' paths are served as well. Lookup still uses the last path segment, so PushTest's existing file names keep working. The one behavioural difference: a request outside /firebase/ now gets the file named by its last segment when files holds that name, and otherwise a 404 from the handler rather than from the server's missing-context default. png and await become package-visible statics on AppTest with the same bodies. PushTest keeps its @Before startServer, which now just calls serve(), and it drops its own imports for HttpServer, After, ByteArrayOutputStream, InetSocketAddress and BooleanSupplier. Its own @After has to go. Otherwise it would shadow or double-stop the base one, since the method name stopServer is the same.

The existing PushTest cases are the check: they should pass unchanged, filling files and calling await just as before. A subclass that never serves should also run without errors from teardown.